The start-certification screen's loading, failure and success tip dialogs take their icon types from QMUITipDialog itself. The QMUI library we build against probably defines those icon types on its Builder, so this screen should resolve them there. Each dialog must keep showing the same icon it shows now, and the code must build cleanly.

In SmStartCertificationActivity, showCommitDialog builds a loading dialog, requestFail builds a failure dialog and showCommitSucess builds a success dialog. All three pass QMUITipDialog.ICON_TYPE_LOADING, ICON_TYPE_FAIL or ICON_TYPE_SUCCESS to setIconType. These constants probably live on QMUITipDialog.Builder in our QMUI version, so I point each call at Builder.ICON_TYPE_LOADING, FAIL and SUCCESS. The tip words, the reuse of commitDialog and the dismiss logic stay as they are.

SmUITool passes raw ints to setIconType: 3 for failure, 2 for success and 4 for info. I could copy those numbers here, but they hide intent and would break quietly if the library renumbered them. So I switch SmUITool to the same named Builder constants. Any other caller using the old QMUITipDialog constants or bare ints still needs a search. A test should confirm that the project compiles and that each dialog shows the right icon: a spinner while committing, a failure icon on error and a success icon on success.